The environment object exposes a pile of overlapping checks (isSdkEnvironment, isSDK, isEnabled, isLucidEnvironment, isTransparentBackground, isJumpDisabled, isLive). Callers pick whichever they find, so nobody can tell whether two checks mean the same thing. We want one clearly named check per environment, used everywhere, so SDK-only layouts, offsets and jump rules stay consistent and easier to maintain.

In this bottom dialog, XIM.ENVIRONMENT.isSdkEnvironment() decides two things. It picks dialog_transition_sdk over x7_dialog_transition as the root layout. It also drives the window offset: with BOTTOM gravity, SDK portrait lifts lp.y by 46 + 43 + 10 dp, SDK landscape uses 6 dp, and any other case leaves y as it is. Other classes ask the same SDK question through isSDK, isEnabled, isLucidEnvironment or isTransparentBackground. Jump and live checks go through isJumpDisabled and isLive. I'm collapsing the SDK-style checks onto a single isSdk, and the jump and live ones onto isMarket.

For this file the job is only to swap the three isSdkEnvironment calls for isSdk. I'm not touching the branch structure, the dp values or the orientation reads. I could cache the orientation or restructure the conditions, but I'd rather the rename stay purely mechanical. I still need to confirm isSdk returns exactly what isSdkEnvironment did, so the layout choice doesn't shift. If it shifted, the wrong layout could be inflated, and the ids looked up afterwards would fail with a NullPointerException. Every other caller of the old names needs the same replacement. A test should check that in the SDK environment the SDK layout is used and y is 99 dp in portrait and 6 dp in landscape, and that outside it the x7 layout is used and y is left alone.